The socket handler factories, such as RoomTypingHandlerFactory, refer to the JSON parser by an unclear type name, f_2, instead of Gson. This makes the code hard to read and keeps it out of line with the handlers it builds. These factories should use the real Gson type throughout.

Right now RoomTypingHandlerFactory imports com.google.gson.f_2. Its static newInstance takes an f_2 parameter, and get() casts the provider's Object to f_2 before passing it to newInstance. The handler is changing at the same time, so its constructor will take Gson and it will call fromJson instead of i. If the factory still says f_2, it no longer lines up with the constructor it calls and will probably fail to compile. The fix is just to use Gson in three places in the factory: the import, the newInstance signature, and the cast in get(). Nothing else changes. The factory still pulls from gsonProvider and eventBusProvider and still casts eventBus to ContextHelper.

The same change has to be made in the sibling factories (RoomUserActiveHandlerFactory, SettingsUpdatedHandlerFactory, MessagesDeletedHandlerFactory) and in their handlers. Other callers of newInstance that pass an f_2 still need checking. A test should check that get() returns a RoomTypingHandler built from a provided Gson instance, and that frames are still parsed and published correctly.